When a coroutine calling the host tickets remote data source is cancelled, the cancellation gets caught and returned as an ordinary error result. Cancellation should propagate instead of appearing as a failure, so cancelled callers stop cleanly and structured concurrency keeps working.

Right now HostTicketsRemoteDataSourceImpl wraps the call in a catch on Throwable and turns anything thrown into a parsed error. HttpException keeps its status code and message. Other exceptions get a code from their cause's hash and their message, or an empty string. The call runs under withContext with a Dispatchers context, so a cancelled scope probably throws a CancellationException there. That exception lands in the same catch and comes back as an error result rather than unwinding the coroutine. The caller may then show a bogus error or keep going after it should have stopped.

I'll import kotlinx.coroutines.CancellationException and, as the first thing in the catch, rethrow the throwable when it is one. I'd rather do that than narrow the catch to IOException and HttpException, because the existing mapping clearly means to handle arbitrary throwables and I don't want to change that behaviour. A test should cancel the calling job mid-request and check that no error result comes out. It should also confirm that HttpException and IOException still map to the same errors as before.